The hex XOR cipher class has clutter that hurts readability. The Javadoc for the hex-to-bytes helper sits inside the method body, where tools ignore it, and `xor` carries an unused byte array and a needless temporary. Tidy this without changing any output.

Right now `hexToBytes` has its documentation comment inside the body. Javadoc tooling and IDEs only pick up a doc comment that sits right above the declaration, so I move it there.

In `xor`, two things do nothing. The `buff` array is allocated with `buffKey.length` and never read. `result` starts as an empty string and is then assigned `bytesToHex(buffKey)` only to be returned. I delete the array and return `bytesToHex(buffKey)` directly. The loop body stays exactly as it is, so the returned hex string stays identical.

This is part of a wider readability pass. Neighbouring classes get clearer local names, the misspelled `transormation` parameter is fixed, and needless temporaries are dropped. No public signature changes.

A test should feed known hex source and key strings through `xor` and check that the output matches what it returned before. It should cover a source longer than the key, since the loop steps through the source in key-length chunks.